The view-binding code in ContractLineItem_ casts `this` to HasViews and OnViewChangedListener before passing it to the notifier. The class already implements those types, so the casts are redundant and trigger IDE and lint warnings. They should go, in line with the other binding classes, with behaviour unchanged.

In onFinishInflate, ContractLineItem_ inflates view_contract_line_item once, guarded by the `initialized` flag. It then calls helper.notifyViewChanged((HasViews) this). The init path swaps helper in via OnViewChangedNotifier.replaceNotifier and registers (OnViewChangedListener) this. It then restores the previous notifier. Both casts are upcasts: the class probably implements HasViews and OnViewChangedListener, or the unchecked casts would already fail at runtime. They change nothing in overload resolution or behaviour, and only add noise and redundant-cast warnings.

I drop the casts and keep the call order exactly as it is: inflate, then notify, then super.onFinishInflate. I also keep the swap, register and restore sequence so registration only touches this view's own helper. The same cleanup is needed in the sibling generated-style classes, meaning the activities, fragment and WarehouseView_. ContractDetailActivity_ also has a redundant IntentBuilder cast. There is no new behaviour for a test to pin down beyond the code still compiling. An existing check that fields are bound after inflation should pass unchanged.